The ELM serialization code for Flatten, and for many other element types, calls the shared QName helpers `qNameToXmlAttributeValue`, `xmlAttributeValueToQName` and `jsonStringToQName` as extension functions on `QName` and `String`. The shared helpers are moving to ordinary top-level functions that take the value as their first argument, so every call site has to follow or the module stops compiling. The helper names, the XML and JSON output, and the read behaviour should all stay exactly as they are. Only the call form changes.

In `Flatten.toXmlElement`, every QName conversion uses receiver syntax. That covers the `xsi:type` attribute name and its value `Flatten`, the `resultTypeName` attribute, and the element's own `tagName`. `Flatten.Companion.fromJsonObject` turns the `resultTypeName` string back into a QName with `it.content.jsonStringToQName()`. Once the helpers in `org.cqframework.cql.shared.serializing` take the QName or string as an explicit first parameter, none of these calls resolve.

I'm keeping the function names and argument order and simply moving the receiver into the first argument position. That means `qNameToXmlAttributeValue(value, namespaces, defaultNamespaces)`, `jsonStringToQName(content)` and `xmlAttributeValueToQName(value, namespaces)`. I'm not adding local extension wrappers to keep the old syntax alive. That would duplicate the shared API in every generated file and hide the intended call form.

Nullability needs care. In Flatten the JSON branch has already checked `it is JsonPrimitive && it !is JsonNull`, so `it.content` can be passed straight in. Elsewhere the chains are nullable, for example `(jsonProperty as? JsonPrimitive)?.content?.jsonStringToQName()` in Descendants. There the call has to become `?.let { jsonStringToQName(it) }` so a missing value still leaves `resultTypeName` null rather than failing to compile. Places that use `!!`, as in ConvertsToQuantity, just pass the asserted value. The other per-type files (Descendants, ConvertsToQuantity and more) need the same treatment, and whatever generates these files probably needs a look so regeneration emits the new form.

Tests should pin that serialization output is byte-for-byte unchanged. XML for Flatten should still carry the prefixed `xsi:type` of `Flatten` when `withXsiType` is set, along with a correctly prefixed `resultTypeName` and tag name. A JSON round trip of `resultTypeName` should still reproduce the same QName.